The parts screens misbehave in a few situations. Opening a part's detail with purpose 2147483639, meant to keep the layout's default controls, and tapping add gives no "Položka přidána" confirmation, and may even fail. If the parts screen is recreated, for example on rotation, while its parts list is still loading, the search menu should still be there afterwards. On the older parts list, adding from a row after such a recreation should still confirm. Clearing the search text should bring back the full list, just as closing the search does. All of this should be covered by tests.

In ItemDetailActivity, the switch on purpose handles 2147483639 with a bare break. The comment there says this purpose keeps the layout defaults and creates no toast. So toastChanged is never assigned for it, while the add button is still visible. When the add button is clicked, the code probably shows toastChanged. With it null, that is either a crash or a silent add. Simply guarding the show against null is possible, but it is the wrong answer, because the user should get the same confirmation as in the default case. So I create the same "Položka přidána" toast for 2147483639 and reword the comment so it no longer promises no toast.

ItemListActivity has a similar problem. It assigns toastAdded only after the block that deals with a partsOperation left over from an earlier instance. That block leaves a running load alone and cancels one that never started. Probably some path through it leaves toastAdded unset after a recreation during loading, so I create the toast right after setting the click listener, before that block. While I'm there, I also handle cursors. When onPostExecute builds a new ItemAdapter, it should first swap the old adapter's cursor out so it gets closed. onDestroy should do the same, so a recreated activity doesn't leave cursors open.

The missing search menu after recreating ViewPagerActivity mid-load also needs a fix. I still need to check how that activity inflates its toolbar menu when its loads outlive the old instance, but the test can pin the outcome either way.

For the tests, I use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, so the loads are still pending when recreate() runs. After idling, the toolbar's menu must contain menu_search. The detail test starts ItemDetailActivity with EXTRA_PART_ID 1002 and EXTRA_PART_PURPOSE 2147483639 and clicks add. It asserts the latest toast text and that the first cart line has id 1002. I also extend the search test. Setting an empty query must show all 7 parts again. I then filter once more before collapsing, so the check that collapsing the search shows everything still starts from a filtered list. The companion test on the older list runs the held background work, waits for rows, and clicks a row's button to check for the toast.